When the update download fails partway, for example because the server stops responding, the progress dialog stays on screen and the user gets no message. A failed download should close the progress dialog and show the same "cannot download" toast that a missing SD card already shows.

DownloadHandler already treats message 0 as the error case. It dismisses updater.progressDialog and shows the toast "无法下载安装文件，请检查SD卡是否挂载". Today only the no-storage path sends 0. A download that fails on the network side probably never reaches the handler, so the dialog hangs. The fix belongs on the download side, which should send 0 when the transfer throws. I don't want a separate message code for this, because the handler already does exactly what the user needs. So I'll widen the comment to say that 0 also means a failed download. While I'm here, the toast passes a raw 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG.

A test should start the update server and mount storage. It should delete any leftover apk, because an apk left by an earlier download would be installed as it is. Then it stops the server, accepts the update offer, and asserts that the progress dialog closes and the latest toast carries that text.